The SMS verification test passes too easily. It waits for the server log to mention that code 9981 was sent to the test mobile, but a line left over from an earlier send already satisfies it. The test should confirm that this particular send produced a new message.

Right now `smsCodeIsSentAndAWrongOneRefused` logs in, triggers a send, and then waits until the whole text of target/server/server.log contains "verify code 9981 for " plus MOBILE. The log builds up over the test run, so if an earlier test already sent a code to that number, the condition is true from the start. In that case the wait proves nothing about the current send. There is a second weakness: if the log can't be read, `log()` returns an empty string, and the failure shows up only as a waitFor timeout.

I'll switch to counting. I'll read the log line by line, count the lines ending with that message, record the count before the send, and wait until it is exactly one more. Matching on the line ending is stricter than a substring match. Waiting for exactly one more does not by itself catch a double send. If reading the log throws, I'll raise an AssertionError so the real cause shows. One edge case to check: if the log file doesn't exist before the first send, the count taken beforehand will now fail the test instead of quietly returning zero.